The Java screens that show the bet builder badge and its match-tile tooltip reach BetBuilderTool's helpers through a `Companion_2` accessor. The name is unclear and likely does not match how BetBuilderTool exposes its companion to Java, which leaves these call sites fragile or failing to build. They should use the standard companion accessor so the badge, tooltip and tooltip-reset logic behave as before.

Today LeagueDetailItemHolder calls `BetBuilderTool.Companion_2` for `isEnabled(mItem)` when binding the badge. It calls it again for `isEnabled` and `showMatchtileTooltip(item.id)` in `showBetBuilderTooltip`, and for `setMatchtileTooltipHidden(true)` in the tooltip dismissal callback. CalendarPrematchFragment and AppFragment's `onPause`, which passes `false`, use the same accessor. The `Companion_2` name is unclear. BetBuilderTool probably exposes its Kotlin companion under the default `Companion` name, so these references should use it. I'm only changing the reference, not the logic. The badge visibility, the show condition and the boolean passed on dismissal stay as they are, and the callbacks still return null for Kotlin's Unit.

I could add a named companion to keep the odd name alive. That would spread a confusing alias, so I'll point every Java caller at `Companion` instead. Every `Companion_2` use has to change in the same pass, including in files I haven't opened yet, so I need to search the whole project for the name. A useful check is that the project compiles and that a match with bet builder enabled still shows the badge and the tooltip once. It should also confirm that dismissing hides the tooltip, and that pausing a fragment resets it.